The collector code carries redundant constructs: unused local variables, needless String copies and toString calls, and an extra final alias of scanMode in CITSwCollectorExecutor. They clutter the code and trigger warnings. The code should be tidied with behaviour left unchanged.

In CITSwCollectorExecutor, scanMode is copied into a final local, scanModeFinal, only so the anonymous RecordsFilter can read it. The filter checks a short flag in record[3] to decide whether a product is installed. It then returns false for ScanMode.ALL, the negation of the flag for INSTALLED, and the flag itself otherwise. The copy was only there to satisfy the old rule that inner classes capture final locals.

I'll drop the alias and reference scanMode directly. That compiles only if scanMode is a field, or a local that is final or effectively final and never reassigned after it is set. I still need to check how it is declared and assigned above. Equals is still called on it, so the null behaviour stays as before. The same cleanup continues elsewhere, for example removing unused locals and redundant new String wrappers. A test should confirm the filter gives the same result for each of the three scan modes with the flag at 1 and at 0.